The effect classes are inconsistent with each other. Each subclass of Effect builds its layers through a differently named method (createLayoutB, buildBackground, buildChain, buildScene, and so on). Each takes a BattleUnit, and they reach colour conversion through MathUtil2. Some classes even extend Scene3 instead of Effect. Callers cannot build an effect through one common entry point. All effect classes, PanelLayoutD included, should share the same constructor context type and the same build method, and should use the same colour helper.

Today PanelLayoutD takes a BattleUnit in its constructor and overrides createLayoutB(). That method blends a base template with texture, fog, tint, spotlight, vignette and toggle layers. It converts 0x7fff through MathUtil2.toGdxColor for the two fog layers, which run 0 to 0.625 and 0.625 back to 0. The sibling effects do the same kind of work under other method names. That naming only works if each override matches its own abstract method, so every subclass is tied to a distinct hook. I want a single overridden build() on Effect, a constructor taking Context4, and Config.toGdxColor as the one colour conversion.

In this class I rename the override and retype the constructor parameter. I switch both fog layers to Config.toGdxColor, keeping the same arguments and the same 0x7fff value. The layer order, timings and the toggle(14, 1)/toggle(14, 0) pairing stay as they are. Effect's own constructor and abstract method probably change in step, along with any callers of the old names. That still needs a look. A test should construct PanelLayoutD with a Context4, call build(), and check that the resulting layer tree and fog colours are unchanged.